The investment button's click handler in InvestMonthlyActivity has small readability issues: a generic parameter name and a redundant comparison of a boolean to true in the login check. Clean these up as part of a broader tidy-up, with no change in behaviour.

Right now the click listener on investButton takes a parameter named paramView. It checks StringUtils.isEmpty on the token from obtainToken(null, null) and then compares that result to true before showing the "请先登录" alert. The comparison adds nothing, since isEmpty already returns a boolean. The parameter name is unclear and doesn't match the short names listeners usually use. I'll rename the parameter to v and drop the == true. The parameter isn't used in the lines I'm editing, but I still need to check the rest of the handler body for any reference to paramView before renaming it.

This belongs to a wider cleanup. Elsewhere I'm fixing a misspelled local (proviceCodeInBindCard), inlining single-use cookie strings, and dropping a needless (String) cast on setToken(null). That last one needs a check that setToken has no overload that would make a bare null ambiguous. Behaviour doesn't change, so the only thing to confirm is that the login alert still appears when the token is empty and doesn't appear when a token is present.